If the user leaves the splash screen before its 2-second delay ends, for example with back, the delayed routing still fires and opens the next screen anyway. Leaving the splash screen early should cancel that routing, so the app does not pop back up unexpectedly.

In onCreate, SplashScreen creates an anonymous Handler inline and posts a Runnable with a delay of 1000 * 2 ms. That Runnable does the routing and ends by calling SplashScreen.this.finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending post. If the activity is destroyed during the delay, the Runnable still runs against a dead activity. It probably starts whatever activity the routing picks, and it holds the activity in memory until it fires.

I will keep the Handler in a private final field and use it for the postDelayed call. Then in onDestroy I call removeCallbacksAndMessages(null), which clears everything queued on that handler, so I don't need a separate reference to the Runnable. When the delay completes normally, finish() leads to onDestroy, and clearing an empty queue there does nothing. A test should destroy the activity before the 2 seconds pass and check that no next activity starts.